The fragment injector does not support the phone authentication screen or the delete-account screen under the profile info area. Both screens need members injected like every other Bisu fragment. Right now their imports and inject methods in the injector implementation are commented out as held, waiting for those fragment classes to exist. Those fragments are now in place, so the injector should handle them. Without this, the screens cannot get their dependencies and the phone login and account deletion flows cannot work.

Today the injector implementation, FragmentInjectorImpl, has four held-out blocks for two fragments. The imports of BisuPhoneAuthenticationFragment from the auth.phoneauthentication package and of BisuProfileDeleteAccountFragment from profile.info.deleteAccount are commented out. So are the overrides injectBisuPhoneAuthenticationFragment and injectBisuProfileDeleteAccountFragment. Each held block has a note saying it waits for its fragment class. Every other fragment in the file follows one pattern: an @Override method that passes the instance to bindings.injectMembers. These two are not the only gaps in the areas I'm touching, and for them the reason was simply that the classes weren't available yet.

The fragment classes are now being added, so the fix is to uncomment those blocks exactly as written. No rewrite is needed. The held bodies already match the file's style: one call to bindings.injectMembers with the fragment. I keep them that way instead of writing new ones, so the file stays uniform. Other held blocks remain in the file, such as the commented section just above the phone authentication method, and I leave them alone. They wait on other classes, and touching them would mix unrelated work into this change.

What else has to change: these methods carry @Override, so the interface this class implements must declare both methods with the same signatures. If those declarations are also held as comments, they have to be restored too, or the build fails. The fragments must also call the injector, probably from an attach or create callback like the other fragments, so the two new methods actually run. The bindings object has to know how to inject these types. Whether it uses generated members injectors or a map keyed by class, I still need to check that both fragments are registered there, since injectMembers might otherwise fail at runtime and not at compile time. The package path deleteAccount uses camel case, unlike the other lowercase packages. That is odd, but the import has to match wherever the class really lives.

For tests, the main point is that the project compiles with both imports and overrides active. A small test should then create each fragment and call its inject method. It should check that the fields the fragment declares for injection are filled, which shows the bindings contain entries for both types.